On the tag selection screen, pulling up to load more topics gets stuck when the user is not logged in: the load-more indicator keeps spinning forever because nothing ever finishes it. Separately, a page of results with no topics list in the response can crash the screen. Load-more should always end cleanly.

Right now getMoreData only does something when SPCacheUtils.getIsLogin is true. In that case it builds a request, and the success listener calls refreshLayout.finishLoadMore(300). When the user is logged out there is no else branch, so nothing calls finishLoadMore and the footer spins indefinitely. The existing comment even says finishLoadMore is not called there. I'll add an else branch that calls refreshLayout.finishLoadMore() right away, since there is no request to wait on, and I'll update the comment to match. Making the load-more gesture unavailable when logged out would be a wider UI change than this fix needs.

In the response handler, socialSelectTagBean.getCommunity_topics() can probably be null when Gson finds no community_topics field. Calling isEmpty on it would then throw, so I'll guard it with a null check and treat null the same as an empty page. The logic that drops pages arriving before the adapter exists stays as it is. A test should check that load-more finishes while logged out, and that a response missing the topics list neither crashes nor changes page.